The radio presenter's observer for FM station updates is named as if it watched FM state. It is wired to the FM stations data holder and rebuilds the preset list, so readers confuse it with the state observer next to it. The preset-list helper also creates a temporary only to return it. Tidy both so the code reads truthfully and plainly, with no change in behaviour. This is part of a wider cleanup of small style issues across the app.

In RadioPresenter there are three observers: userConfigObserver, stateObserver and fmStateObserver. The third one takes an FMStationParamConfig and rebuilds presets from its stationList. It is subscribed and unsubscribed through Device.fmStationsDataHolder. Calling it fmStateObserver puts it right next to stateObserver, which watches stateDataHolder, and suggests it handles FM on/off state. I am renaming it fmStationsObserver so it matches the data holder it listens to. The rename has to be applied at the declaration and at both the subscribeToUpdates and unsubscribeFromUpdates calls. If either call kept the old name, the code would not compile. Worse, if the two calls ever pointed at different observers, the presenter would leak an observer, so both must use the same property. The property is private, so nothing outside this class should reference it. A quick search is still worthwhile.

Separately, getPresetsListFromListOfDoubles assigns the built list to a local presetsList and then returns it. Returning the arrayListOf(...).also { ... } expression directly does the same thing. A null stationList still produces an empty list, because forEach is only reached through the safe call. Neither edit changes runtime behaviour. Existing tests stay meaningful as long as they check that a null station list gives an empty preset list and a populated one gives one PresetModel per entry in order. They should also check that subscribing and then unsubscribing leaves the stations holder with no observer from this presenter.